The charging lock screen gets its standby estimate wrong. It shows whole hours next to the seconds remainder rather than the leftover minutes, so at 50% it reads 20 and 07 when it should read 20 and 12. The screen also no longer compiles, because the helper classes it imports have moved to other packages. Its toolbar setup uses calls whose purpose is unclear, and it should plainly turn on the back/home navigation. Please fix the estimate, the build and the toolbar so the screen is correct and readable.

The standby estimate is `time = 40 * 60 * 60 * level / 99`, in seconds. For level 50 that is 72727. `mm1` is `time / 60 / 60`, which gives "20" and is fine. `ss1` is `time % 60`, though, which is the seconds remainder, "07". The layout pairs it with hours as an hours:minutes reading, so the second field has to be the minutes left over: `time / 60 % 60`. That gives "12" at level 50. I'm keeping the existing one-digit zero padding on `ss1`, and I'm fixing the comment so it says minutes. The int-range argument in the comment still holds: the product never gets beyond 14,400,000. A test should pin level 50 to "20" and "12". It should also check level 99, where 144000 seconds comes out as exactly 40 hours and "00", and level 0, which should give "0" and "00".

The imports need repointing because the helpers have been split across packages. `AdConfig` goes to `app.common`. `AdHelper`, `EventLogger` and `PrefUtils` go to `app.util`. `LogHelper` and `ToastHelper` go to `shared.util`, `PrefsHelper` to `core.util`, and `SimChecker` to `app.core`. The other screens being moved over use the same locations. `BackgroundAnimator`, `CircularRevealHelper`, `SystemAppLauncher` and `TimeHelper` stay in `app.utils`.

In `initView`, the names `E().w(true)` and `E().r(true)` tell the reader nothing. Two lines before them is `setSupportActionBar(toolbar)`, with only `toolbar.setTitle` in between, and the navigation click listener comes just after the background colour is set, so these calls probably enable the up arrow. I'll replace them with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, which say exactly that. I'm not adding a null guard, because the action bar has just been set from `toolbar`.